In the place details screen, the bar, menu and hookah click listeners open CategoriesFragment with the category type hard-coded as 0, 1 and 2. The class already declares public constants for these category types, and even carries a comment admitting that the listeners bypass them. The two can drift apart without anyone noticing, and the raw numbers make the listeners hard to read. The listeners should pass the named category types, and the comment should describe the constants rather than apologise for them.

Right now each of the three listeners calls CategoriesFragment.newInstance with the place id, a bare integer and a title string. The bar listener passes 0 with the bar map title, the menu listener passes 1 with the menu title, and the hookah listener passes 2 with the hookah title. The class defines TYPE_DRINK = 0 and TYPE_KITCHEN = 1 and references a TYPE_HOOKAH. The doc comment above them says outright that the listeners use literals rather than these constants. So the values match today, but only by coincidence that nothing enforces. If someone renumbers a constant, the listeners silently keep the old values.

The fix is to pass TYPE_DRINK, TYPE_KITCHEN and TYPE_HOOKAH in the three calls and reword the comment to say these are the category types the listeners pass. I'm not turning them into an enum or an IntDef. CategoriesFragment.newInstance takes an int, and the constants are public, so other code probably relies on them as ints. Changing the parameter type would spread beyond this file, and the goal here is only to tie the call sites to the existing names. Behaviour should stay identical because the numeric values are the same. I still want to confirm that TYPE_HOOKAH is 2, since the third listener currently passes 2.

Nothing else needs to change. The null-place guard, the titles, setSwitchFragmentListener and addFragment all stay as they are. A test, if one exists for this screen, should check that tapping bar, menu and hookah creates a CategoriesFragment whose type argument equals the matching constant. That way the coupling is checked rather than the literal numbers.